When the link cipher decodes a signed packet, a packet whose signature entry is missing from its "extra" fields is still accepted as if it had verified. Only a signature that is present and fails to check causes rejection. A signed packet should be decoded only when a signature is found and verifies. Anything else should make decode return null, so the receiver never trusts data nobody vouched for.

In PacketCipher's decode path, `rejected` starts as false and the loop over the extra fields skips every field not named "sign". It sets `rejected` to true only when a sign field fails: the verifier in mode 2, or Md5Util.verifyMd5 in mode 1. If no sign field is present, the loop does nothing and the packet passes. The default is the cause. I'd rather invert it than add a separate "found a sign field" flag. `rejected` starts true and is cleared only when a signature actually verifies. Each mode branch already breaks after handling the first sign field, so that control flow stays as it is and only the meaning of the outcome flips. As a side effect, any path through the loop that handles no sign field now ends in rejection, which is the outcome I want.

The test belongs in IntentCodecTest, whose header gains a mention of the cipher. I set up two PacketCipher instances, generate keys for each and configure them with each other's public key and a shared rc4 key. I encode a packed intent in mode 2 and check that the action comes back through buildIntent, so the happy path stays covered. Then I cut the "extra" array down to its first field, which probably removes the sign entry, and assert that decode returns null.